The space-controller thread identifies its six axes with bare integers 1 to 6, both where it fires axis events and where it dispatches them to the listener's move and turn callbacks. Nothing in the code says which number means which axis, so it is easy to mix up translation and rotation, and subclasses that remap axes repeat the same unexplained numbers. I want every axis ID written by name, matching the names listener code would use to tell events apart, with exactly the same numeric IDs and callback routing as today, so existing listeners see no difference.

Right now the polling loop reads each of the six controller values (getTX, getTY, getTZ, getRX, getRY, getRZ), scales and clamps it, smooths it against the matching lastValues slot, and calls fireAxisEvent with a literal 1 through 6 when the value changes. fireAxisEvent then switches on those literals to call axisChange_moveX/Y/Z or axisChange_turnX/Y/Z, wrapping the ID and value in a new SN_AxisEvent. The numbers are only meaningful by position, and the lastValues indices run 0 to 5, one below the axis ID, which makes the pairing even easier to misread.

I'll refer to the IDs through named constants on SN_AxisEvent: TranX, TranY, TranZ for the three translations and TurnX, TurnY, TurnZ for the rotations. Putting them on the event class, rather than private constants in the thread, means listeners can compare an event's ID against the same names the thread uses. Because they serve as case labels, they have to be compile-time int constants, so static final ints are needed rather than an enum. An enum would be tidier, but it would change fireAxisEvent's int parameter and the SN_AxisEvent constructor, which subclasses and listeners probably depend on.

The values must stay 1 through 6 in the current order. The comment in fireAxisEvent still says IDs outside 1..6 are dropped, the event carries the raw ID to listeners, and any external code comparing against literals would silently break if the numbers moved. The lastValues indexing stays as it is; only the ID passed to fireAxisEvent gets a name.

Other code has to move in step. SpaceControlerThread_OpenGLAxis overrides the dispatch and remaps axes, routing TranY to moveZ, TranZ to moveY with a negated value, TurnY to turnZ, and TurnZ to turnY with a negated value. Its case labels should use the same constants so the remapping reads clearly. The joystick thread has the same pattern with Joystick_AxisEvent, and there the ID also indexes inDeadZone, so its constants must keep their numeric values too. Its fourth axis is the slider but gets filed under TurnX, which is a slightly awkward name worth noting, though I'm keeping the numbering as it is.

A test should feed a stub controller a nonzero value on each axis in turn and check that exactly the expected listener method fires, with an event whose ID equals the old literal for that axis. It should also pin the constants themselves to 1 through 6. For the OpenGL subclass, the same test should confirm the swapped routing and the sign flips on TranZ and TurnZ are unchanged.